The shared button-label helper in Components only forwards to CyravelComponents.ButtonLabelWithIcon and does no drawing itself. Buttons should show their icon, when one is given and at the requested size, followed by the label text. Callers should be able to rely on this helper directly.

Today Components.buttonLabel takes the label as a plain Object and passes every argument, including the style, the icon size and the two unnamed floats a5 and a6, to CyravelComponents.ButtonLabelWithIcon. I want the helper to draw the label itself. If a painter is present, it draws it with material.IconKt.icon, using no content description, a size modifier built from iconSize, and graphics.Color.iconTint. It then draws the text with UiKit.text. Tightening the label to String means callers have to pass real text. Some button labels are empty strings, for example a timeline card's link button whose link is null, so empty text has to work.

The null-painter case should render the text alone. Style, a5, a6, changed and defaults are no longer used, so any callers that depend on them need a look. A test should check that the icon appears only when a painter is supplied, that it comes before the text, and that it is sized to iconSize.